The app still builds its WeChat sharing against the old com.tencent.mm.sdk package from the legacy WeChat SDK. We want sharing to run on the current WeChat Open SDK instead. Sharing to WeChat, including text messages from the web view popup, should keep working as it does now.

Today this class imports SendMessageToWX, WXMediaMessage, WXTextObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It builds text share requests and sends them through an IWXAPI that WXAPIFactory creates. The Open SDK ships the same classes under com.tencent.mm.opensdk, with the same subpackages, modelmsg and openapi. So this file probably needs only its import statements changed, not its logic. I'd rather swap the package fully than keep both SDKs on the classpath, because two copies of these class names invite mismatched types and conflicts.

The same move is needed wherever the old package is imported. That includes the parking bridge class, which uses WXImageObject. I still need to check the build dependency, any WXEntryActivity or IWXAPIEventHandler callbacks, and ProGuard rules that name the old package. A quick check is that a text share and an image share both still open WeChat and return a result.